The Kotlin callers cannot use HabitModelFalseSuspend (or its sibling habit-model suspend lambdas) directly. Today it can only be built through the form that takes a continuation, and it can only run through the coroutine plumbing. Callers want to create it from just the trace action and the model, and run its body in their own coroutine.

HabitModelFalseSuspend is a SuspendLambda. Its only visible constructor takes the TraceActionLambda, the TraceRecordByHabitTemplateListModel, and a Continuation. The lambda body runs through create/invoke with a receiver argument. The Kotlin code that uses these habit-model lambdas wants to build one with only the listener and the model, then run the body from the coroutine it is already in. It does not want a null continuation or a dummy receiver at every call site. A launch wrapper would cost an extra hop for something that should just run in place.

I'll add a two-argument constructor that delegates with a null completion. I'll also add a run(Continuation) that calls invoke(null, continuation). That assumes the body never reads its receiver, which is probably true but worth checking in invokeSuspend. HabitModelTrueSuspend and HabitModelTrueInvokeSuspend need the same pair so all three stay in step. A test should check that run executes the body exactly once and passes the model to the listener.